ChoiceItemView works, but it is hard to read and maintain. Parameters have meaningless names such as i and f2. A local is named after the method that produced it. There are casts the compiler no longer needs. Each branch of setCharState copies charView into a throwaway local before null-checking it.

I'd like the class cleaned up so the code says what it means: parameters named for their role, no redundant casts, and the state handling reading directly off the field. Runtime behaviour, including selection state, backgrounds and content descriptions, must stay exactly the same. The same readability pass is happening across the other custom views.

ChoiceItemView is a LinearLayout that inflates R.layout.choice_item_view into itself and keeps two TextViews, charView and itemView. The one-argument constructor calls through with a null AttributeSet cast to AttributeSet. That cast is only needed if another two-argument overload would make a bare null ambiguous, and I believe there is no such overload here. The three-argument constructor's style parameter is called i, and the size setters take f2. I'll name these defStyleAttr and size, matching the Android convention, and name the inflated view view. The (TextView) casts on findViewById can go because the method is generic now, so the target type is inferred. The comment explaining that inflating with this as root returns this stays as it is.

In setCharState, the CLICK, UNCLICK and ERROR cases each copy this.charView into a local textView, null-check it, and call setSelected on the local. Every following call in the branch goes straight to this.charView anyway, so the local only adds noise. I'll null-check this.charView directly and use the field throughout. This happens on the UI thread with nothing reassigning charView in between, so dropping the local snapshot changes nothing. I'm not adding any early return or restructuring the switch. Each branch keeps its selected flag, drawable (bg_choice_item_char_click, _unclick, _error) and content description ("right", "", "error") unchanged.

I could go further, for example merging the three branches into a table of state values. That would change how the code reads for little gain and would hide the content-description strings, so I'm keeping the switch. I'm also not touching public method names like setItemSize and setCharSize, because callers depend on them.

Nothing else has to change for this class, although the same pass is renaming parameters in PlaceHolderStatusBar and MultipleImageView. A test would inflate the view and check that setCharState(CLICK) leaves charView selected with description "right". UNCLICK should clear selection and set an empty description, and ERROR should select with "error". setItemSize and setCharSize should still forward the value to setTextSize, which treats it as scaled pixels.